DeviceInfo looks up system services by passing the raw strings "phone" and "window" to getSystemService. These hard-coded literals are easy to mistype, and the compiler cannot catch a mistake in them. The lookups should use the framework's named service identifiers, and their behavior should stay exactly as it is today.

In readDeviceId, the TelephonyManager comes from getSystemService("phone"). In the screen-info method, the WindowManager comes from getSystemService("window"). Both strings match the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. So nothing is broken at runtime. The trouble is that bare literals say nothing about intent, and a typo would only show up later as a null that crashes on getDeviceId or getDefaultDisplay. I'll swap each literal for its Context constant. Since the string values are identical, behavior should not change.

I am leaving the rest alone. That includes the deprecated display.getWidth/getHeight calls and the unchecked null from getSystemService, because changing them would go beyond this cleanup. Nothing else in the class needs to change. For a test, I'd confirm on a device or emulator that readDeviceId still returns the same ID, and that the screen string still has the form width "x" height, for example "1080x1920".